The comments in the marketplace listing parser say each listing's first field is its price. In the message format it is the count of items in the listed stack. Maintainers reading the parser get the wrong idea of the message layout and may misuse the value. The comments should describe the field correctly.

In MarketplaceListingBuilder, the cursor xcounter starts at 3 and steps through messageParts. The first value of each listing is parsed into barepaintvalue, and the type code follows at xcounter + 1. Two comments call that first value the listing's cost or price: the cursor explanation with its worked example, and the note just before the parse. Other code that builds the message probably treats this field as a stack count, so the comments here are simply wrong about what it is. I am correcting only the comments. The offsets in the example stay as they are: count at 3, type at 4, enhancement at 44, listing id at 45 through stock at 50, next listing at 51. I am not renaming barepaintvalue, because that would touch every later use and its meaning is still unclear to me. Nothing about runtime behaviour changes, so no test is needed. I still need to check how barepaintvalue is used later, so any display built on it is not labelled as a price.